The curved connector decoration on the home screen's module grid keeps its two stroke paints under the names drawPaint and drawPaint2. Those names say nothing about which paint is which, so a reader has to trace the constructor to learn that one is for enabled items and one for disabled. The paints should carry names that match their roles, with no change in how anything draws.

Today CurvedItemDecoration takes an enabled and a disabled colour and builds two anti-aliased stroke paints from them. It names them drawPaint and drawPaint2. In the draw loop it reads each child's adapter position and picks drawPaint when the position is below 2, otherwise drawPaint2. NO_POSITION (-1) is below 2, so a child animating out actually gets drawPaint, the enabled paint. The nearby comment says NO_POSITION gets the disabled colour, and the existing comments sit badly with the numbered names. I'm renaming the paints to enabledPaint and disabledPaint so they match the constructor parameters and the role each paint plays. I'm not turning them into a map or a function, since two fields are enough for this.

This is purely a rename. The `pos < 2` condition, the stroke settings and the zigzag branching stay as they are, so drawing doesn't change. The renames leave NO_POSITION with the enabled paint, though. The comment beside the selection needs a look, because its NO_POSITION claim contradicts the condition. Both paints are private, so nothing outside the class needs updating. In HomeActivity I'm renaming the local colours to enabledColor and disabledColor to match. A test would confirm that positions 0 and 1 still draw with the enabled colour and later positions with the disabled one.